ContinuationWithOwnerC and its sibling continuation classes extend a project-local CoroutineImpl rather than the Kotlin runtime's own continuation base. They should sit on the standard Kotlin coroutine machinery so that resumption goes through the real runtime's handling, rather than a local imitation.

Right now ContinuationWithOwnerC extends unnamed.CoroutineImpl and overrides its invokeSuspend. That override stores the incoming result and sets the high bit of label, so the owner's process call knows it is resuming rather than starting fresh. The constructor passes a Continuation to super and keeps a GalleryJob owner. The state-machine contract these fields carry is what the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl expects. Its invokeSuspend is the method that resumeWith drives. Sitting on the local base probably means resumption doesn't behave the way the runtime does.

I'll switch the superclass to ContinuationImpl, import it, and update the override annotation comment. The body of invokeSuspend and the fields stay as they are. I could patch CoroutineImpl itself, but many continuation classes share the same shape. Moving each to the real base is cleaner and keeps them consistent. That means doing the same for SuspendingCallResult, SuspendingCall4, FetchResumeContinuation, ProcessServiceContinuation and the rest.

The super(continuation) constructor call has to match ContinuationImpl's one-argument constructor, which still needs a look. Whether CoroutineImpl is still used anywhere after this also needs a check. A test should resume one of these continuations and confirm the owner re-enters with the sign bit set and the result stored.